Several names in the utility class read wrong and mislead anyone calling or maintaining it. The worst is the token check: it returns true when the server reports error code "1002", which the code treats as an invalid token, yet it is called isTokenValid, so callers such as the login-expiry handler in UserManager look inverted. Other locals are also unclear: a month string called yearStr, status-bar heights named only 1 and 2, and a throwaway temporary. The names should say what they hold, with behaviour left exactly as it is, so the code reads correctly and is safe to change.

Today the token check returns true only for an XytsResponseException whose code is "1002". Its own doc comment calls that the invalid-token case, and a null code throws NullPointerException. So the logic is right and the name is the opposite of what it does. The UserManager error handler reads "if token valid, log out", which looks like a bug until you open the method. I am renaming it to isTokenInvalid rather than negating its body, because negating would flip the behaviour for every caller. The null-throwable early return of false and the null-code exception both stay as they are. Every call site has to move to the new name, plus the comment in UserManager that cites it. Other callers probably exist, so I need a project-wide search to catch them all, or the build will fail.

In the month helper, the "MM" formatter's output is stored in yearStr. I am renaming it to monthStr. The parse, the fallback value and the catch block keep their current behaviour. The catch still logs "get current year error", and I am leaving that message as it is so this change stays a pure rename. In adaptPageStatusBar the two heights come from QMUIStatusBarHelper and BarUtils. Naming them qmuiStatusHeight and barUtilsStatusHeight shows that the condition compares two sources and requires them to agree, be non-zero, and exceed the 26dp offset. In the installed-package loop, the temporary pn is simply inlined into pName.add.

Nothing here changes behaviour, so the tests should pin down the token check. It should return true for an XytsResponseException with code "1002", false for other codes, other exception types and null, and it should throw on a null code. That check under its new name guards against someone later "fixing" the inverted-looking logic.